The first-run test only checks that the splash screen lands on the intro page. It does not confirm that the splash requested its open-app ad first and went on when no ad filled. That ad request should be pinned down so a regression that skips it gets caught.

Right now firstRunOpensTheIntro asserts only that splashOpens() returns StartPageActivity's class name. That holds whether or not the splash ever asked for its ad. If someone removed the ad call, or took a path that bypasses it, the test would still pass. The FirebaseAnalytics instance in the test environment exposes a params list of Bundles, and each logged event appears to carry an ad_unit_id. So I can take the list size before the splash runs, then look only at the Bundles logged afterward. That keeps earlier events from other setup from counting.

The ad unit to match is the app's ads_inter_splash string resource. I resolve it through RuntimeEnvironment's application rather than hard-coding the value, so the test follows the configured unit. I check with anyMatch instead of an exact count, since the no-fill path may log more than one event. The existing navigation assertion stays as it is: the splash should still reach the intro after no fill.